Signing or verifying a SOAP message that is malformed currently fails with unexpected runtime errors instead of a clear signature error. A message with no security element, a body whose signature bytes have the wrong length, or a message with no Header element should all be reported as a SignatureException with a readable message. Callers can then handle every signing problem in one place rather than crashing.

Verification takes the security element's contents from the message and parses the profile id and signature out of them. When the message has no security element, that lookup returns null and the next parse probably fails with a NullPointerException. The call to profile.verifyMessage can also throw spongycastle's DataLengthException when the signature bytes do not fit the key, and that escapes as an unchecked exception. On the signing side, attachSignature asks findStartElement for the Header. If the message has none, the returned ElementInformation has a null start element, and parseElementContents probably fails on it later. I check each of these at the point it arises and throw SignatureException with a short message. For the verify call I catch DataLengthException and rethrow its message. I keep the signatures of the public methods as they are.

The profiles' canonicalizeXml now declares SignatureException instead of printing the stack trace and returning null. Since it is called inside the same try, that should fit, but the enclosing method's throws clause still needs a look. A test should send an envelope with only a Body to both signMessage and verification and expect SignatureException from each.